Some classes in the personal home library now live under the personal.zaldenix.personalhomelibrary package: HLDBManager, ChatListBean, CnApiResponse and WaitDialog among them. This activity still imports them from personal.iyuba.personalhomelibrary, so it no longer compiles. Its imports need to point at the new package so the module builds again.

This activity imports HLDBManager, ChatListBean and CnApiResponse from the data packages and WaitDialog from the widget dialog package, all under personal.iyuba.personalhomelibrary. Those classes now sit under personal.zaldenix.personalhomelibrary, which is the package the matching imports in the other changed files use. That is the cause of the breakage. The fix is to repoint these four imports only. PersonalSPHelper, PersonalManager, BasicActivity, ToastFactory and the R and R2 resource classes stay on the iyuba paths, because the other files keep their unmoved helpers and utilities on iyuba as well.

I am not moving the whole import block in one pass. A blanket rename would break references to classes that have not moved. Since the class names stay the same, the body of the activity should need no edits. A clean build of the module is the real test. It should also be checked that no leftover iyuba reference to the moved classes remains anywhere in the module, including layouts or reflection strings.